The older family screen's "tabs" layout lists infrared remotes as cards. Tapping one of these cards does not reliably reach the gateway when the phone is not on the gateway's LAN. This happens when the user lands on that screen before anything else in the app has set up infrared gateway handling. A user away from home should be able to tap the IR card and open its controller with the remote marked as not local. Pressing a key should then go through the relay and report success, as it already does from the other entry points.

The infrared cards on Family2Fragment look their gateway up in the shared manager held in SmartConfigs.mIRHostManager. Nothing in the fragment's initData guarantees that manager exists. It only runs location setup and getEquipment. If the user reaches the second tab without passing through a screen that builds the manager, the card's lookup probably hits a null manager or finds no gateway. The controller then either never opens or opens without the information it needs to route commands. On the LAN this might go unnoticed because something else may have created the manager already. Off the LAN, with no UDP-discovered gateways, nothing fills the gap.

My fix is for the fragment to ensure the manager exists as its data is initialised. In initData I create a new IRHostManager(getActivity()) only when SmartConfigs.mIRHostManager is null. I considered adding a null check at the card's click path and falling back there. That would scatter the same guard across every place the cards touch the manager, and it would still leave the screen without gateway state. Creating the manager early, in the one place this tab starts up, keeps the rule simple: the tab makes its own manager if none exists. I also need the IRHostManager and SmartConfigs imports in the fragment.

The guard matters. If a manager already exists, I must not replace it. A second instance would probably register with the EventBus again and lose whatever gateway state the first one holds. So an existing manager is left alone, and only the missing case is filled in. I'm not changing how the card decides between LAN and relay. That logic should already pick the relay when no gateway is known on the LAN, and the test checks this.

The test in IrRemotesTest reproduces the cold, off-LAN state on purpose. It signs in and adds a uhomeHosts row whose device_num is IrTesting.ID. It teaches the simulated gateway a "Mute" key at code 37. Then it unregisters the existing manager from the EventBus, nulls SmartConfigs.mIRHostManager and clears IRHostManager.udpInfrareds, so no gateway is known locally. It hosts a fresh Family2Fragment, clicks id_tab2 and waits for the rcf_family adapter to show two cards. It binds the first card and clicks iv_smart_family.

The test then pins down three things. First, the started intent carries an Infrared whose isLan() is false. Second, moving from CtrlInfraredActivity to InfraredTVActivity loads key state that includes 37. Third, pressing a key on gridKeys produces the control_success toast, which shows the command went through the relay end to end. Because the test reaches the manager only through the fragment, it fails if the tab stops creating one.